The view binding classes, ImageEditBinding among them, depend on a package called s7 for their binding interface (a_2) and their child-view lookup (b_2.a). These names say nothing about what they do, which makes the bindings hard to read and maintain. They should use the standard AndroidX view binding interface and its child-lookup helper instead. Lookup order, null checks and the reported missing id must behave as they do today, consistently across every binding class.

ImageEditBinding is a binding for a FrameLayout root. It implements s7.a_2, and its static bind method finds five required children in order by id through b_2.a: the top image, the bottom image, the edit RelativeLayout, the EditText input field and the GlideImageView photo view. Before each lookup it reassigns the local id, so when a lookup comes back null, id still holds the id that failed. Only when all five are found does it build the binding with the root cast to FrameLayout. The s7 names are unclear. Probably a_2 is a binding interface with getRoot and b_2.a is a find-child-by-id helper, but I still need to check that before I treat them as such.

If they match, the cleanest fix is to switch each binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will not add a local wrapper with a readable name, because that keeps a private copy of library code. The casts, the nesting, the order of the id reassignments and the null-handling branches all stay as they are. Only the interface and the lookup call change. HospitalItemBinding2, RecyclerRefreshBinding2, StepListBinding and the other bindings need the same edit. Once nothing references the s7 types, I should check whether they can be deleted, and I need to confirm the viewbinding dependency is declared.

A test should inflate the layout and check that bind fills every field. It should also remove one required child and check that the failure reports that child's id.